The generated binding classes in the course screens each depend on a different, inconsistently named view-binding interface and child-view lookup helper. One imports `viewbinding.ViewBinding` and `viewutil.ViewFinder`, others use `viewbinding.LayoutBinding`, `binder.RootBinding`, `viewutil.ViewLookup` or `views.ViewFinder`, and one uses unclear names like `f5.a_2` and `wh.a_2.i`. These should all sit on the standard AndroidX ViewBinding contract and one shared child-lookup utility. Then every binding behaves the same, can be handed to code that expects a ViewBinding, and stays readable and easy to maintain. The lesson guide binding is one of the classes affected.

Today the lesson guide binding implements `viewbinding.ViewBinding` and finds every child through `ViewFinder.findChildView(id, rootView)` from `viewutil`. The other binding classes in this group each use their own interface and helper for the same job. The unclear `f5.a_2` and `wh.a_2.i` are one example, `ViewLookup.findChildView` is another. They all do the same thing: given an id and the root, return the child or null. I want them to share one contract and one helper, so a binding from any screen can go wherever an `androidx.viewbinding.ViewBinding` is expected.

For this file the work is narrow. I swap the interface import to `androidx.viewbinding.ViewBinding`. I replace the `viewutil.ViewFinder` import with `app.util2.ViewBindings`, the shared helper the other converted bindings also import. Then I call `ViewBindings.findChildViewById` at every lookup. The `missingId` labeled block stays as it is. So does the pattern of setting `id` before each lookup and breaking out on null, which lets the failure path name the missing child.

I am keeping the explicit casts, such as `(ImageView)` and `(LottieAnimationView)`, rather than dropping them. `CharacterCourseBinding` relies on the helper's result being generic and assigns without a cast, so the helper probably returns a generic type. But casting is harmless and leaves the ClassCastException behaviour the comments describe unchanged. If the id resolves to the wrong view type, for example under `mainLayout` or `lessonGuideAvatarLottieAnimationView`, the cast still throws rather than falling into the missing-id path. `lessonGuideAvatarLottieAnimationBgView` stays a plain `View` with no cast, since only its presence matters.

The edge case I care about is that the new helper must search the same way the old one did. It has to look through the same subtree and return null when the id is absent, not throw. If it differed, the null checks and the missing-id exception would stop lining up. I still need to confirm that `ViewBindings.findChildViewById` has those semantics and a signature taking `(int, View)` in that order, matching the argument order used here.

Other things need to change too. Each remaining binding with a private interface or lookup helper has to be converted the same way, including the ones not yet touched. The androidx viewbinding dependency must be on the module's classpath. After that, the old `viewutil.ViewFinder`, `viewbinding.ViewBinding`, `LayoutBinding`, `RootBinding` and `ViewLookup` types are probably unused. Their removal is worth checking separately, along with any callers that accepted the old interface types and now need to accept the AndroidX one.

A test should inflate the lesson guide layout and call bind, checking that every field is non-null and that `getRoot()` returns the FrameLayout. A second case should drop one child id, such as `coinNumber`, from a test layout and confirm that bind throws the missing-id exception naming that resource. A third should put the wrong view type under `mainLayout` and confirm a ClassCastException is still raised. Finally, a compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable locks in the new contract.